Block placement in RoadWorks passes a bare integer (3) as the update flags to level.setBlock. Readers cannot tell what that number means without looking it up. The call should state its intent by name, with the same behaviour: neighbour updates plus client sync.

In RoadWorks, two places write blocks with the magic number 3 as the flag argument. One clears each excavated position to air after the spoil is collected. The other places the new state at p after spoiling the old one. The value 3 combines the neighbour-notify bit and the send-to-clients bit, and the engine already exposes that combination as Block.UPDATE_ALL. Swapping in the named constant changes nothing at runtime. It only makes the intent readable and lines RoadWorks up with the same cleanup happening in RailManager, TreeFeller, RailCommands and RoadManager, where 2 becomes Block.UPDATE_CLIENTS.

I keep UPDATE_ALL rather than switching to UPDATE_CLIENTS like the tree felling code. Road works should probably still notify neighbours, so the behaviour must not drift. The file probably needs a Block import if it lacks one; I need to check that. There is nothing new for a test to pin down beyond confirming that roadworks still update adjacent blocks as before.